The 3D peak picker in PeakPicker reports points as peaks even when the point directly above or below in the third dimension is larger. A peak should beat every one of its 26 neighbours. Without that, picked peaks in 3D spectra can be spurious, which misleads the analysis.

The 3D branch of PeakPicker decides a point is a peak by chaining comparePoints3d calls against its neighbours. For the k-1 layer it checks the eight diagonal and edge neighbours, but neither k-1 nor k+1 is checked at the same (i, j). So a point can win over everything around it and still lose to the point straight above or below it along the third axis. The likely cause is that the chain was written by copying the 2D ring pattern for each layer, which leaves out the centre of each layer.

The smallest fix is to add comparisons against (i, j, k+1) and (i, j, k-1) to the condition, in the same style as the rest. Rewriting it as a loop over the offsets would be cleaner, but it is a larger change. I still need to check the whole chain, including the k+1 layer, to be sure no other neighbour is missing. I also need to confirm that boundary handling inside comparePoints3d covers k+1 at the top edge as it does for the others. A test should run a 3D schedule, pick its peaks, and assert that each peak's absolute value is strictly greater than every in-bounds neighbour in the 3×3×3 block.